The own-deck journey test (J16) stops once "Create deck" has opened a new draft. It checks that a draft with no id exists, but not that the learner can actually see the editor. It also never covers the rest of the journey: typing a word, adding it, and saving the deck. A regression where the editor stays hidden behind the menu, where "Add" does nothing, or where "Create" saves nothing for sync would pass unnoticed. The tests should show the editor on the main screen and prove that a word added there ends up in the saved deck and in the deck outbox.

Right now OwnDeckTest has a single test. It starts the local ApiServer, launches MainActivity, completes onboarding and signs in with Apple. It then taps the "HSK 1" level chip, switches to the "Decks" tab, and taps "Create deck" in the dropdown's window. After that it checks only state: `state.deckEditor.current()` is non-null with a null id, and `chapterList.quiz.value` is set. Nothing checks what is drawn. A draft could exist while the editor is hidden or the menu stays over it, and the test would still pass. Nothing after opening the draft is covered either.

I want the "Create deck" step to mean something visible: the menu closes and the editor sits over the main screen. So the first test should also read `Screen.texts(activity)`, the activity's own texts and not the popup windows, and expect "New deck" and "Create". I also want a second journey that uses the editor. It types 好 into the "Type or paste words" field, taps "Add", and checks the draft's items are `listOf(CardId(3))`. It then taps "Create", checks the editor has closed, and inspects what was saved.

The second journey has to live in its own test class, not in a second method of OwnDeckTest. The app's start is kept process-wide, and each test class gets its own JVM. Two methods in one class would share that start and the account's state, so the second could find a deck the first made. A separate class gives each journey a clean start. The launch, sign-in and menu navigation would otherwise be copied into both classes. I'll move them into a private top-level `withNewDraft(body)` that takes the activity and the `AccountSync` state. It runs the whole path up to tapping "Create deck", calls the body, and still clears `ApiClient.BASE_URL_PROPERTY` and stops the server in `finally`. The menu assertions stay in the helper, so both tests keep checking the tabs and the deck list.

For the saved deck I'll use `getWordDecks(state).single()` and require its `cardIds` to be `[3]`. Having exactly one deck also confirms a fresh account. The sync side matters as much as the in-memory deck. The deck outbox under `filesDir/decks` holds the batches the deck sync sends. I'll read every file there, parse it as JSON, and take its "ops" array. Anything that isn't an object holding an array counts as empty, so a stray JSON file without an "ops" array doesn't crash the test. I'll then keep only the ops whose "deck" equals the new deck's id.

The test should fix the order and content of those ops. There should be exactly a "create" followed by an "add", and the add's "keys" should be the JSON array [3]. Ordering matters because an add sent before its create would probably be rejected or lost on the server. Filtering by deck id keeps the check from depending on other outbox contents. The `flatMap` over all files means it doesn't matter whether the two ops land in one batch or in several.

Other parts of the code probably need a look too. It is worth checking that "Create deck" really dismisses the dropdown, and that the editor is drawn from the main screen's deck panel rather than inside the menu's window. Otherwise the new text assertion on the activity fails. I also need to confirm that `Screen.type` can find the field by its placeholder. The imports grow to cover `AccountSync`, `cardIds`, `getWordDecks`, `CardId`, `File` and the JSON element types.